The banner view builds several debug strings in `initView`, `startLoop2`, `stopLoop2` and `setData`, and none of them is ever used. That is wasted work on paths that run often, since the strings concatenate `hashCode()` or the whole data list. It is also clutter that looks like logging but logs nothing. The dead strings should go, and the view's behaviour should stay exactly as it is.

Each of these methods builds a local `String` (`s` or `s1`) from values such as `reallyHeight`, `hashCode()`, `data`, or `size`/`current`/`position`, and then drops it. No log call reads them. They are probably leftovers from logging that was taken out. The `setData` one converts the whole list to text on every call, which is pointless allocation. The cleanest fix is to delete the assignments outright. Wrapping them in a debug flag or sending them to a logger would add behaviour nobody asked for. Since nothing reads the variables, the method bodies keep the same effect: `setViewPagerHeight`, the `loopHandler` null checks, `adapter.setItems`, and the indicator updates all run as before.

An unused remainder `yu` in `NetWorkSpeedUtils` goes the same way, with the rate still computed by integer division. I should check that `toString()` on the item type has no side effects anyone relies on, though that is unlikely. Tests don't need to change. A check should confirm that the banner still shows, hides and loops the same way for empty, single-item and multi-item data.